The diagnostics report prints each work spec's run attempt count in its second column. That number says little about what the work is. The column should show the worker class name instead, so whoever reads the dump can tell which job each row belongs to.

buildReport writes one tab-separated row per work spec. Each row starts with the id. Next comes workSpecRecord.runAttemptCount, then the system id (valueOf), then the state name, names and tags. A bare attempt count cannot be traced back to the code that owns the work, so a row with a given id and state is hard to act on. The worker class name gives that link directly. I replace the attempt count with workSpecRecord.workerClassName in that column rather than adding a new one. That keeps the column count and order the same for anything that splits the rows on tabs. I also update the doc comment so the listed columns match what is printed.

The class name should always be set on a work spec, but if it can be null, StringBuilder.append will print "null". That is acceptable in a diagnostic dump. Whether any parser downstream expects a number in that position still needs a look. A test should build a work spec with a known worker class and check that the second field of its row holds that class name, with the system id and state still following it.